The cameras in the scene turn and look wrong whenever their matrices are touched more than once. Setting a camera node's roll twice to the same value turns it twice. Asking a mounted or follower camera for its view matrix twice in one frame gives two different answers, and it leaves the node it hangs on with an inverted matrix. Each rotation setting should be applied exactly once. A view query should never change the node it reads from.

In `setRotation` the code starts `rotMatrix` at identity but then composes in place. It multiplies `rotYMatrix` by `rotZMatrix` and `rotXMatrix` by `rotYMatrix`, and hands `rotXMatrix` itself to `setRelativeRotation`. The per-axis matrices therefore carry the previous product into the next call, so a second `setRoll(0.3f)` folds the earlier Y·Z into X again. The mounted camera's `getViewMatrix` takes `CameraNode.this.getCumulateMatrix()` and inverts that matrix in place. The follower does the same with `getAbsoluteTranslation()` into `posMatrix`. Both overwrite the enclosing node's own matrix until its next update, so a second query inverts it back.

For the rotation I want `rotMatrix` to receive X, then Y, then Z, and I want it, not `rotXMatrix`, to become the relative rotation. The product stays X·Y·Z, but the per-axis matrices remain the pure rotations their setters last wrote. I could re-derive each axis matrix before composing, but that repeats the setters' work. Accumulating into the scratch matrix that already exists is simpler. For the view side, I copy before inverting. The mounted camera builds a new `Matrix4f` from the cumulate matrix. The follower uses `posMatrix.set(...)`. I still need to check that `posMatrix` is allocated before that call, because it used to be assigned rather than filled. The follower's example of a node at (5,0,2) giving posVector (-5,0,-2) should still hold.

The tests should check three things. A roll set twice should equal a single `rotZ(0.3f)` in `getRelativeRotation()`. For both the mounted and the follower node, with `top` placed at (5,0,2), two consecutive `getViewMatrix()` calls should return equal matrices.